The response adapters for the discover-tagged-portfolio query call the tags-portfolio fragment adapter through ad-hoc method names (decode and write) instead of the standard Apollo Adapter entry points. The fragment should be read and written through fromJson and toJson, like every other adapter. That keeps the generated-style adapters uniform and lets them compile against the Adapter interface.

Right now the nested object adapter in this query reads __typename in a loop, rewinds the reader, and hands it to TagsPortfolioFragmentImpl_ResponseAdapter.TagsPortfolioFragment.decode. On write it emits __typename and then calls .write, so the fragment's fields land flat in the same object. Those names are probably not what the fragment adapter exposes as an Apollo Adapter, which has fromJson and toJson. The same drift shows up elsewhere too: read/write, readFragment/writeFragment, parse/writeValue. So this is part of a broader cleanup toward the interface methods, not a one-off rename.

I keep everything else as it is. The rewind comes before the fragment read, the __typename null check comes after it, and the flat write order stays the same. I only change which methods get called. A round-trip test should decode a response with __typename plus the fragment fields. It should then encode the result back and check the JSON is flat and unchanged. It should also check that a missing __typename still throws after the fragment has been read.